The rendering test confirms that every registered entity type has a renderer, that its texture lives under textures/entities/ as a .png, and that Geo renderers point at existing geo and animation files. It never checks that a renderer draws its own animal. A renderer copied from another animal and left pointing at that animal's texture passes unnoticed. The test should fail when a type borrows an unrelated animal's texture. Forms of the same animal and eggs on a shared model may still share one. The expected number of distinct textures should be pinned so new sharing is noticed.

Today the test walks `WizardAnimalsPlusModEntities.REGISTRY`. For each entry it fetches the renderer from the entity render dispatcher and asserts it is not null. It creates the entity in a fresh level and renders it once through `m_7392_`, then checks that `m_5478_` gives a texture with the right folder and extension. For a `GeoEntityRenderer` it also checks the model and animation resources. Every check is about whether the file exists. None asks whose file it is, so a copied renderer still naming another animal's texture passes every assertion.

Requiring every texture to be unique would be too strict. Some types are forms of one animal: jaguar_black and jaguar_black_male, or capuchin_blond and its sitting form. Some eggs share one model, and four of them borrow another egg's colours. So I record, per texture, who first drew it. A drawer is a pair: the first word of the registry path (split on "_") and the model. Any later type drawing the same texture must match the first drawer on one of the two. The failure message names the entry and the texture.

For the model I use the class returned by `m_7200_()` when the renderer is a `LivingEntityRenderer`, and otherwise the renderer's own class. For Geo renderers I use the geo model resource instead, because the model class is likely shared across many animals and would say nothing. That means the local `GeoModel` needs a new name, since `model` becomes an `Object` reassigned in that branch. I want the `LivingEntityRenderer` import here, along with `Map`/`HashMap`. The test name should say it now also checks the animal.

There are edge cases I accept. `putIfAbsent` compares each type only with the first drawer recorded for that texture, not with every drawer. Matching on first word alone lets leopard and leopard_red swap textures without failing. Matching on model alone would let two different animals on one shared model class swap. To catch sharing the pair rule misses, I pin the total: 228 distinct textures. The message explains that 26 forms and eggs share another type's texture and every other type has its own. Any new or removed sharing then moves the count and fails loudly, even where the pair rule is satisfied. If an entity type is added or removed, the number has to be updated on purpose.

Neighbouring tests are tightening in the same spirit. Bred cubs should be checked for their mother's kind, and a breeding egg should belong to its parent. Wherever this texture check fails, the fix belongs in the offending renderer, probably by pointing it at its own texture, not in the test.